The adapters and activities format timestamps through an unclear short-named helper, `m.b`, imported from `c.e.a.a`. Its meaning isn't obvious at the call site. Time formatting should go through a clearly named, recognizable utility call so readers can see what each line does and maintain it with confidence.

Today `AssistantHistoryAdapter` imports `c.e.a.a.m` and sets `R.id.time_text` by calling `m.b(bean.getCreated_at() * 1000L, "HH:mm")`. The intent is to turn a seconds timestamp into a millisecond value and format it with a pattern. Nothing in the name `m.b` says that. The same call appears in the template, chat, import, Excel and history adapters and in two activities. I'll replace it with `TimeUtils.millis2String` from `com.blankj.utilcode.util`. It takes the same millis-plus-pattern arguments, so each call site keeps its format string and any `* 1000L` scaling it has. Wrapping it in yet another local helper would only add a new unclear name.

The `1000L` keeps the multiplication in long arithmetic, and that has to stay. The import swap must happen in every file that uses `m`, or compilation breaks. A test should check that a known seconds value formats to the expected "HH:mm" string. It should also pin down that the output matches what `m.b` produced, including the default time zone, which I still need to confirm.